The collection filter adapter no longer builds against the current shared string and settings objects. It still calls getter-style accessors such as getNotSpecified(), getStartDate(), getAny(), getFromLabel() and getMovieParentalRatings(), and it reads the language setting through AppSettings.getLanguage(). Those objects now expose plain properties instead, and the parental rating tables are now meant to be chosen by the user's country. The adapter should compile again and show the same labels and filter entries as before, with the rating choices taken from the table for the user's country.

The adapter builds the choices shown in each filter panel. Text labels come from LocalizedStrings: "not specified" for empty values, start and end date labels for the lent, purchase, release and added date ranges, and fallbacks for "any", "from" and "to" when the context reference has been cleared. It reaches all of these through getter calls such as LocalizedStrings.getNotSpecified() and LocalizedStrings.getStartDate(). The movie and series rating entries come from LocalizedStrings.getMovieParentalRatings() and getSeriesParentalRatings(), indexed by AppSettings.getLanguage(). Those accessors are gone now that LocalizedStrings and AppSettings expose Kotlin properties, so the file fails to compile.

Most of the fix is mechanical. Each getter call becomes the matching property read: notSpecified, startDate, endDate, any, fromLabel and toLabel. The fallback chains stay as they are. contextWeakRef.get()?.getString(...) is still tried first, and the LocalizedStrings value is used only when the context is gone. The date range builders still add a pair of entries carrying a fresh Date(). I won't touch those method bodies or merge the four near-identical date builders. That would be tidy, but it is outside this compile fix.

The rating tables need more care. The shared object now offers otherParentalRatingsShared for movies and tvSeriesParentalRatingsShared for series, and the setting to look them up by is AppSettings.country. Before, the lookup was by language. So the rating choices now follow the user's country, which fits how rating systems actually differ. The loop body stays the same: each numeric key becomes the Int value and each mapped string becomes the label. The lookup still ends in !!, so a country with no table throws, exactly as the comment above each loop warns. That comment still says "current language". I should at least check whether it now misleads, and whether every country the settings can hold has an entry in both tables.

The when expression that picks a builder for each FilterField no longer type-checks as one type. Some branches return ArrayList<AbstractMap.SimpleEntry<String, Any>>. Others, probably ItemCount.buildEntries among them, now come back with a different declared element or collection type, so the inferred result no longer matches. I'll cast the whole when result to ArrayList<AbstractMap.SimpleEntry<String, Any>>? and keep the existing `?: ArrayList()` fallback for the null branch. The cast is unchecked on the generic parameter. If a branch ever returned a different collection class, it would fail only at runtime, so I'll look at what ItemCount.buildEntries and the other builders actually return before relying on it. Changing those builders' signatures would be cleaner, but it reaches into other files.

Other files are being updated in the same pass: the collection fragment moves to new subscription status names and item properties, and the filter property adapter moves to isFlag and items. Nothing else in this file should need to change. Still, I'll search it for any remaining getter-style calls on LocalizedStrings or AppSettings that the compiler would flag.

A test should pin down a few things. Each date range builder returns two entries labelled with startDate and endDate. An empty unique value is labelled with notSpecified and keeps its empty value. The movie and series rating entries match the table for AppSettings.country, both labels and Int values, including the case where that country has no table. When the context reference is cleared, the any, from, to and not specified items fall back to the LocalizedStrings properties. The count-as and connected-movie filters should also still produce a list, empty rather than null for fields without a builder, so the cast is shown to hold.